The members popup in JoinFansDialog is still built with the in-house PopupBuilder wrapper and sets its width through the cryptic popupInfo field `j`. Move it to the standard XPopup builder API with readable names, keeping the behaviour the same: not dismissed by outside touch, and full screen width.

Right now, on the first tap JoinFansDialog builds a popup with PopupBuilder.Builder(context).setFlag(false).build(...), wrapping a FansGroupMembersDialog whose callback invokes joinCb. It then sets popupInfo.j to the screen width from ScreenUtils2 and shows it. Later taps reuse popupView and show it again only if it is not already showing. The wrapper and the field `j` are both opaque, and the other dialogs are being moved to XPopup at the same time. In those dialogs the same flag-false calls become dismissOnTouchOutside(false), and `j` becomes maxWidth. So here I use XPopup.Builder(context).dismissOnTouchOutside(false).asCustom(...) and set popupInfo.maxWidth. That keeps the field assignment rather than pushing the width into a builder option, which matches the sibling files.

The reuse logic and the joinCb!! call stay as they are. One thing to check is that the XPopup import resolves and that the old PopupBuilder import has no remaining users in this file. A test, or a manual check, should confirm three things. Tapping outside does not dismiss the members popup. It spans the screen width. A second tap while it is showing does not create or stack another popup.